Our Android activity and several UI helper classes still cast every findViewById result to the view type, such as (TextView), (DrawerLayout) or (NavigationView). Restoring a saved item from the Bundle is cast the same way. With the SDK we build against, these lookups already return the type the caller expects, so the casts are redundant. Some imports now exist only to support a cast. The result is warnings and clutter that hide real problems. The call sites should read cleanly with no redundant casts or unused imports, and app behaviour must stay exactly as it is.

The main activity looks views up lazily all over the place. loadFab, lyricsView, searchBar, drawerLayout, navigationView, photoView and photoView2 are each fetched with findViewById when the field is still null. Local views such as the PPT/PDF labels, the formats ScrollView and the lyrics title are fetched the same way. Every one of these calls wraps the result in an explicit cast. The same pattern shows up in the three clear-data dialog listeners, the two RecyclerView holders and the search result click listener. In onCreate, lastDownload is restored with a (SortableItem) cast on bundle.getParcelable.

These casts are unnecessary because findViewById is generic in the platform and AppCompat APIs we compile against, and so is Bundle.getParcelable. Each returns a type variable that is inferred from the assignment target or the parameter. Writing the cast out is noise the IDE flags as redundant. In a few places it also keeps an import alive that nothing else uses. In this file that is androidx.appcompat.widget.Toolbar, which appears only inside setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The NavigationView import in the three dialog listeners exists for the same reason.

I could add @SuppressWarnings or just leave the casts in place. I would rather delete them, because inference does exactly the same work. The assignment target or the method parameter already states the type, so the cast adds nothing. Behaviour is unchanged: the check still happens at the assignment, and a layout whose view type does not match would still fail at runtime with a ClassCastException.

A few sites need a closer look rather than a blind edit. With setSupportActionBar(findViewById(R.id.toolbar)) there is no local variable, so T has to be inferred from the method's parameter. That works because AppCompatActivity has a single setSupportActionBar taking an androidx Toolbar. This is also why the Toolbar import can go entirely. The parenthesised assignment (photoView2 = findViewById(R.id.photo_view2)).setVisibility(View.INVISIBLE) infers PhotoView from the field, and the chained call then runs on that. In the later setup block, drawer is declared as ViewGroup. Previously the lookup was cast to DrawerLayout and then widened; now it is inferred as ViewGroup directly, which is enough for setOnTouchListener. formatsView.findViewById(linkIds[i]) infers TextView from the local. In SearchResultClickListener, FloatingActionButton is still the declared type of the local, so that import stays.

Imports go only where the cast was the sole use. DrawerLayout, FloatingActionButton, NavigationView, PhotoView, AutoCompleteTextView and SortableItem are still field or local types in this activity, so they stay. I will remove Toolbar here and NavigationView in ClearDataListener, ClearCacheListener and ClearListListener. The same cleanup should probably be applied to any remaining activities or fragments that follow this pattern, but each one still needs checking.

There is no new logic to test, so the checks are that everything compiles with no redundant-cast or unused-import warnings left behind. A smoke run should also confirm the behaviour is unchanged. The toolbar should still act as the action bar with the menu icon. The drawer should still open and close. The search bar should still show and hide. The load FAB should still blink and hide, and the lyrics and other-formats views should still render. After a configuration change, lastDownload should come back from the Bundle as before.